Each game module builds its GameDescription with its own set of argument names. Rings uses logoRes, previewRes, genreName, howToPlayRes, facts and requiresZeroIteration. Paint Puzzle, True Order and Equivalent each use different names for the same values, and their Fact entries differ too. The Rings module no longer lines up with the single, consistent set of named arguments that GameDescription and its Fact now use across all games. Rings needs to use that shared vocabulary so it compiles and describes itself the same way every other game does.

Right now RingsDaggerModule.provideGameDescription names its arguments in its own way. It passes logoRes, previewRes, previewGradientRes, genreName, genreBgRes, gameNameRes, howToPlayRes and facts. Each GameDescription.Fact gets iconRes and textRes, and the last flag is requiresZeroIteration = true. The other game modules each used yet another naming (keyFactList, titleRes, hasTimer, isFocusable and so on). They are all moving to one set: gameLogoResId, gameLogoLargeResId, gameLogoBackgroundColorResId, gameGenreResId, gameGenreBackgroundResId, gameNameResId, hintResId, factList, with iconResId and textResId on Fact, and tipsSupported as the trailing boolean. Rings has to follow, or its named arguments won't match.

I'm keeping every resource value exactly as it is: the Rings logo, the preview drawable, challenge_preview_color, problem_solving, bg_game_genre_purple, the name and hint strings, and the three fact icon/text pairs in their current order. The mapping is one-to-one. previewRes becomes the large logo, previewGradientRes becomes the logo background color, and howToPlayRes becomes the hint. The one item that needs care is the final boolean. The old requiresZeroIteration = true becomes tipsSupported = true. Other modules map their own old flags (hasChallenge, isFocusable, hasTimer) onto tipsSupported the same way, keeping each value. Paint Puzzle keeps false and the rest keep true, so Rings stays true.

gameType = RINGS is already right and stays unchanged. Anything that reads the old property names, such as UI binding the description, probably still needs a look so it uses the new names too. A check of the provided description for RINGS should confirm that every field resolves to the same resource as before, that the three facts keep their order and icon/text pairing, and that tipsSupported is true.